The ICS calendar converter's constructor property is called `calenderString`. The name is misspelled, and it describes a string when the value is actually a `BufferedReader`. Anyone reading the parser is misled about what it consumes. I'd like the property renamed to say accurately what it holds, with parsing behaviour left unchanged.

`CalendarIcsConverter` takes a `BufferedReader` as the public constructor property `calenderString`. `parseFromString` uses it in three places: the null guard that logs "Error getting Calendar" and returns the empty list, the first `readLine()` before the loop, and the `readLine()` inside the `while` loop. The name is wrong twice over: "calender" is a typo, and "String" suggests the property holds text rather than a line-by-line source. So I'm renaming it to `calendarReader` everywhere in the class. I'm keeping the type, the null check and the reading logic as they are, so this stays a pure rename.

Because the property is a public `val`, code outside the class could depend on the old name. A call site that passes it as a named argument, or reads `.calenderString` directly, would stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. A test should parse a small ICS input through a `BufferedReader` and check that the resulting `CalendarEntry` list is the same before and after the rename.